User IDs and timestamps built during registration are formatted with the device's default locale. On a device set to a locale whose digits are not ASCII, these values can come out unparseable or mismatched with the server and sync. Generated IDs and timestamps should always use plain ASCII digits, whatever the device language.

In RegisterActivity the new user's user_id is built with String.format("TEMP_%d", current). The created_on and modified_on fields go through String.format("%d", current) as well. String.format with no locale uses the default locale, and %d can emit localized digits, for example Arabic-Indic. Those strings later get parsed as longs, compared and sent to the remote side, so they have to be ASCII. For the pure-number timestamps I use String.valueOf(current), which never localizes and is simpler. For the TEMP_ id I keep the format call but pass Locale.ROOT, which means importing java.util.Locale. The same pattern appears in ScanFragment, SynchroModel, PetModel and ReminderModel, and the other generated IDs and SQL or URL formatting there get the same treatment.

A test should set the default locale to one with non-Latin digits, for instance "ar", then run registration. It should check that user_id matches TEMP_ followed by ASCII digits and that created_on parses with Long.parseLong. The "TEMP" prefix must stay intact, because the comment in ScanFragment says later code uses contains("TEMP") to decide whether a card must be inserted remotely.